The intent handler tells the calendar update task which calendar change happened by putting bare integers into the bundle. Insert is 1, timing change is 2, name change is 3 and delete is 0. Nothing at those call sites says what the numbers mean, and nothing keeps them in step with how the task reads them. If either side is renumbered, calendar events get processed as the wrong operation and nobody notices. The handler should refer to the calendar operations by the names the update task defines, so that both sides stay in agreement. Behaviour should not otherwise change.

Today, when the origin is CalendarProvider2, IntentHandler copies the incoming data into a new Bundle, sets the action to CalendarUpdate and puts an integer under ValidData.CalendarOp. The integer differs by path. The insert path puts 1. The delete path puts 0. The update path starts from 3 and changes it to 2 when the changed fields contain "start_time". The bundle then goes to mController.execute. The problem is that these literals are an undocumented contract with the code that consumes CalendarOp. A reader cannot tell that 2 means "timing changed", and a renumbering on the consumer side would silently break routing.

CalendarUpdateTask already interprets this operation, so I plan to use its named constants. Those are CALENDAR_EVENT_INSERT, CALENDAR_EVENT_DELETE, CALENDAR_EVENT_TIMING_CHANGED and CALENDAR_EVENT_NAME_CHANGED, and I need to import the class. Defining a separate enum or constants inside IntentHandler would only create a second source of truth that could drift. Keeping the value an int also leaves the Bundle key and type unchanged. I still need to confirm that the task's constants carry the values now in use (insert 1, timing 2, name 3, delete 0). If they do not, this change alters behaviour rather than just readability. I also need to check that they are public static final.

The update branch keeps its logic. Name change is the default, and timing change wins whenever "start_time" is among the changed fields, even if other fields changed too. That precedence is unchanged. A test should build calendar-origin insert, delete and update intents, with and without "start_time" in the fields. It should assert that the bundle passed to the controller carries the matching CalendarUpdateTask constant and the CalendarUpdate action.